The account-list loop in LoginMethod reads the `has_contacted` flag into a variable named just `b`. That makes the branch deciding what each entry shows hard to follow. The flag's variable should get a descriptive name, and the behaviour should stay exactly as it is.

For each element of `jsonArray`, the loop pulls `core_user`, `login_account` and the `has_contacted` boolean. When the flag is true, it puts `loginAccount` into `show_account` and reports the account via `ReportHelper.reportAccount`. The comment says the other entries show a cached nickname or a generated "账号N" label. Calling that boolean `b` hides what the branch tests, so I am renaming it `hasContacted` to match the JSON key. This fits the wider cleanup that is replacing throwaway names like `Data`, `c` and `build` elsewhere.

The rename is purely local. The variable is declared and used inside the loop body, so I need to update the declaration and the `if` condition and nothing else. The JSON keys, `optBoolean` semantics and the put/report calls stay the same, so there are no edge cases to consider. No new test is needed beyond making sure existing behaviour holds: contacted entries still get `show_account` set to the login account.